The two local sort helpers, for photos and for videos, have names that say the wrong thing. "photoUrgentSort" actually sorts newest first, and "photoNewSort" actually groups items by day with a date header per group. The video helper even says "photo". Callers and tests read misleadingly. Names that match the behaviour are wanted.

LocalPhotoSortUtil and LocalSortUtil each have two static methods with the same names. photoUrgentSort sorts the list in place so that undated names come first and the rest follow newest first. photoNewSort walks the sorted list and inserts a date header before each day's group. Both comments, "按照最新排序" (sort by newest) and "按日期分组" (group by date), match what the code does, but the method names do not. The video helper also reuses "photo" in its names. Every call site chains the two, and because of the names the chain reads as two sorts.

I'm choosing to rename rather than merge the two into one combined call, because the sort and the grouping are separate steps and both utils use the same pair. Behaviour stays the same. The new names are sortNewestFirst and groupByDay, in both utils. The callers in LocalVideoActivity and LocalPhototwoActivity need updating, and so does the inline comment about which sort runs first. Any other callers probably need a search too. The test in LocalSortUtilTest should keep its expectations as they are and call the new names for both photos and videos, which confirms the output is unchanged.